Several playback-state bugs in the playlist screen need fixing. Reopening the video player can leave an old progress updater running next to the new one. After the lyrics overlay is shown, the screen still treats lyrics as hidden. Playing from the "most played" list swaps the playlist but leaves the visible list and its highlight stale. Switching back to video doesn't always resume where the service's player was. Lyrics from a slow, earlier request can overwrite those of the current track, and the lyrics download can leak its connection on errors. The screen should always reflect the current track and state.

These are all small consistency problems in the playlist activity, so I'm fixing them together. The video progress setup creates a new `mVideoProgressRunnable` every time it runs. If an earlier runnable is still posted, both keep ticking, and the old one keeps updating UI for state that is gone. Calling `stopVideoProgressUpdate()` before building the new runnable means there is never more than one. This probably relies on `stopVideoProgressUpdate` removing callbacks for the current field value, which it should, since it is reading the old instance at that point. I still need to confirm it tolerates a null runnable the first time.

When the lyrics overlay is made visible, the code sets the view to VISIBLE but never touches `isLyricsVisible`. Any toggle logic that reads the flag therefore thinks lyrics are hidden, and the first tap does the wrong thing. Setting the flag right after changing visibility keeps the two in step. For the "most played" path, `mPlaylist` is replaced and `mCurrentPosition` is updated, but the adapter still holds the old list. Calling `mPlaylistAdapter.updateData(mPlaylist)` and `setCurrentPlayingPosition` keeps the on-screen list and highlight matching what is saved to `mPlaybackManager`.

The audio-to-video switch reads the seek position only inside the branch that checks `mServiceConnection.isConnected()`, and it does so after `showVideoView(videoResource)`. The existing comment says the position is read before playVideo, but `showVideoView` may itself touch the service's video player, so reading it afterwards risks getting a reset position. I'm moving the read ahead of `showVideoView`, guarded by `mPlaybackService != null` and a non-null `getVideoPlayer()`, and leaving the `playVideo(videoResource, seekPosition)` call inside the connection check as it is. One edge case: when the service exists but isn't connected, the position is read but not used. That is harmless.

The lyrics race comes from `loadLyricsFromUrl` spawning a bare thread and posting `parseLyricsText` unconditionally. If the user skips tracks quickly, a slow earlier download can land last and show the wrong song's lyrics. I could hold a reference to the thread and interrupt it, but `HttpURLConnection` reads don't reliably respond to interruption. A monotonically increasing request id is simpler. `loadLyrics` increments `mLyricsRequestId`, and the download captures the value at launch. The UI callback parses only if the captured value still matches. The increment sits at the top of `loadLyrics`, before the early return for resources without lyrics. That way, switching to a lyric-less track also invalidates any in-flight fetch and doesn't let it refill the list that was just cleared. The id is touched only on the main thread, both in `loadLyrics` and inside `runOnUiThread`, so it needs no synchronization.

The stream handling closes `reader` and `is` and disconnects only on the success path. Any exception mid-read leaks them. Try-with-resources with a `finally` that calls `conn.disconnect()` covers both paths. The outer catch still just logs, which is unchanged.

For tests, I'd check the following. Two quick `loadLyrics` calls where the first response arrives last leave the second track's lyrics displayed. Loading a track with no lyrics after one with lyrics keeps the list empty even when the first download completes. Re-entering video setup leaves only one progress callback posted. After the overlay is shown, `isLyricsVisible` is true. Playing from the most-played list updates the adapter's data and highlighted position. Switching audio to video seeks to the position the service player had before `showVideoView`.